The rate-the-app card's rate and dismiss callbacks are typed against an interface with an unclear name, `d.c.a_2`. Its click wrappers call `onClicked()`, which does not match the `a()` method the search actions implement. Both callbacks should use RxJava's standard no-argument action, so the card reliably triggers rating or dismissal and the code is readable.

Right now `RateRowAD` keeps `onRateClick` and `onDismissClick` as `d.c.a_2`. `RateRowFirstClickListener` and `RateRowSecondClickListener` invoke `onClicked()` on them. `RateAction` and `DismissRateAction`, however, implement that type through a method named `a()`. The wrappers and the implementations disagree on the callback's contract, and the opaque name hides what the callback is. The presenter side already drives `rateSubject` as an RxJava subject, so `rx.functions.Action0` with `call()` is a natural fit. I prefer it to inventing a dedicated listener interface with `onClicked`, because the search actions only need a plain no-arg action.

The switch has to land everywhere at once. `RateRowAD` and `BuyRowAD` take `Action0`. `RateAction`, `DismissRateAction` and `BuyProAction` implement `call()`. Both click wrappers call `call()`. The analytics calls and `rateSubject.b(...)` move to `trackEvent` and `onNext`. The place where these delegates are constructed probably still needs a look. A test should confirm that tapping rate runs `RateAction` once and dismiss runs `DismissRateAction` once, each emitting on `rateSubject`.